The agreement popup that asks users to accept the user agreement and privacy policy works, but its code is hard to read. The callback field is named in a Hungarian-ish style with a redundant qualified type. The two link text views are called tv1 and tv2, which gives no hint of which one opens which document. The end index of the highlighted app name carries a stray leading underscore. I want these names cleaned up so the class reads clearly to the next person who touches it. Behaviour must stay exactly the same.

AgreementPopup shows the consent text with the app name coloured. It wires two link views to onUserAgreementClick and onPrivacyPolicyClick. On agree it dismisses, stores sp_is_agree_policy as true, and calls the stored callback if one exists. Refusing goes through onRefuseClick. All of this is correct. The problem is only the names. mICallBack is declared as AgreementPopup.AgreementCallback even though the interface is nested in the same class, so the qualifier adds nothing. The constructor parameter ICallBack starts with a capital letter, which makes it look like a type. tv1 and tv2 hide the fact that one is bound to user_private_uri and the other to privacy_policy_uri. _end has an underscore that its partner, start, does not.

I'll rename the field to mCallback with the plain AgreementCallback type, and the constructor parameter to callback. I'll name the link views tvUserAgreement and tvPrivacyPolicy after the click handlers they connect to. I'm deliberately leaving the layout IDs alone. user_private_uri is an odd name for the user-agreement link, but renaming an ID means touching the layout XML and possibly other references. That is a larger change than this tidy-up calls for. _end becomes end, which is fine as a local name in Java and pairs with start.

I'll also leave the logic as it is. The null check on the callback stays, so a null callback still records consent, as the existing comment says. The order of dismiss, then the preference write, then the callback is unchanged. The span still covers the app name's length from start with SPAN_EXCLUSIVE_EXCLUSIVE. There is an existing edge case: if indexOf returns -1, setSpan would get a negative start. That behaviour is the same before and after this rename, and it is outside the scope here. The public interface AgreementCallback and its onAgreed method keep their names. The constructor signature changes only in its parameter name, so callers are unaffected. All the renamed identifiers are private or local, so nothing else in the project should need edits. A quick search for mICallBack is still worth doing to be sure.

Since this is purely a rename, a test should show that nothing changed. Tapping agree should dismiss the popup, set sp_is_agree_policy to true, and call onAgreed once. With a null callback it should still set the preference without crashing. Each link view should still trigger its own handler. The app name should be coloured over exactly its own span of characters.